The view models and handlers that use RxJava schedulers cannot get them through Hilt, because nothing in the app's dependency graph supplies a SchedulerProvider. Injecting them into these classes should work so that they no longer build their own scheduler setup, and tests can swap the schedulers in.

AppModule supplies app-wide things like the preferences, the settings repository, tracking config and the deep-link resolver, but no binding for SchedulerProvider exists. Any view model or handler that asks for one in its injected constructor probably fails the Hilt graph check. The interface and DefaultSchedulerProvider already live in app.ui.base, so all that is missing is a binding. Alongside this, other modules are getting bindings for the event tracker, live provider, player provider, livestream source and search repository, so the same migration to injection is happening elsewhere.

I'll add an unscoped provideSchedulerProvider to AppModule that returns a new DefaultSchedulerProvider. It holds no state, so a singleton scope buys nothing. A Binds in an abstract module would also do, but AppModule is a class with Provides methods, and that keeps it consistent. A test should check that the Hilt graph compiles with a consumer injecting SchedulerProvider, and that a test module can swap in a trampoline or test implementation.